Loading a native ad can crash the app when choosing a handler for the item's ad type throws an IllegalArgumentException. Such an item should instead count as undispatched and take the existing failure report. Separately, the timeout callback reports the wrong hash code to the cache callback, so the timed-out load cannot be matched to its loader.

In the load method, `dispatchAdType(activity, item)` decides whether the item is handled. When it returns false, the code calls `reportLoad(item, 90000, 88888, false)`. If it throws IllegalArgumentException, for example on an unexpected type value, the exception escapes and the failure report never runs. I will catch that one exception around the call and set `dispatched` to false, so the existing report covers it. I am catching only IllegalArgumentException and not everything, so unrelated bugs still show up. A test should feed an item that makes dispatch throw and check that no exception escapes and that `reportLoad` gets the same codes as an ordinary false return.

In the timeout Runnable, the bare `hashCode()` resolves to the anonymous Runnable's own hash, not the loader's. The `callback.loadAdFromCache` call therefore gets an id that probably matches nothing the caller knows. I will qualify it as `NativeAdLoader.this.hashCode()`. A test should let a load time out while `state` is 102 and check that the reported id equals the loader's hashCode.